The power, temperature, humidity and related report fragments each trim and cut occurrence-time strings by hand to show "MM-dd HH:mm". That same fiddly expression is copied across many screens. We want one shared way to format these times, so every screen displays them consistently and fixes land in one place.

Today each fragment trims the max/min occurrence time and takes substring(5, Math.min(16, length)). For a "yyyy-MM-dd HH:mm:ss" value, that keeps "MM-dd HH:mm". The guard in front of it requires a value whose trimmed length is over 5, and otherwise shows "-". The expression is duplicated twice per fragment across the year/month power, wendu, shidu, PF and SX screens, plus others I still need to check. I'll move the slicing into a single helper, Utility.monthDayTime, in the IECM utils package, and call it at each site. Fragments that don't yet import Utility need the import.

I'm leaving the null/length guards and the "-" fallback at the call sites. That keeps each screen's behaviour identical and the change mechanical. It also means the helper itself must still trim and clamp the end index for inputs shorter than 16 characters. A test should check the exact slicing: a full timestamp gives "MM-dd HH:mm", short strings of 6–15 characters return the tail without throwing, and padded input is trimmed first.